The backup size trend service is cluttered with leftover noise. DAO lookups through the factory carry explicit casts to the interface type. Day-step arithmetic casts the one-day millisecond value to long. Data-point values are cast to Double before being read. The paging list of backup size details has an awkward name. None of this changes what the service does, but it makes the trend and gap-filling logic harder to read and review. The same tidy-up is under way across the other report services. The service's results must stay exactly as they are today.

The service gets its DAO with a cast, `(IBackupSizeTrendDao) DaoFactory.getDao(IBackupSizeTrendDao.class)`. The sibling report services are being changed to drop the same cast. That only compiles if `getDao` is typed to return the class it is given, so I still need to confirm that signature in `DaoFactory`. If it is generic, the cast is pure noise, and removing it gives the same object assigned to the same field.

In the detail paging method, the list built from `daoDatas` is called `bkSizeDatas`. It holds `BackupSizeDetail` objects, not DAO data, so I rename it `details` to match what goes into it. It is local to the method, so the rename reaches only the declaration, the `add` inside the loop and the `result.setData` call. The start index and the total count taken from `totalNumNodes[0]` stay as they are.

The trend-building code has several `(long)DateUtil.getMillisecondsOfOneDay()` casts. They sit in the loop that pads empty points before the first real one, in the check that compares `prevDate` plus one day with `tmpDate`, in the starting value of `prevTime`, and in its per-iteration step. Each cast is redundant either way. Each expression adds to a `long`: `startTemp.getTime()`, `prevDate.getTime()`, or `prevTime` through `+=`. Java promotes an int operand to long before adding, so the sum is computed in long whether the method returns int or long. The one-day constant is documented as 86,400,000, which fits in an int. So the number of padded days, the forecast flags on mid points, and the comparison with `tmpDate` all come out the same.

The data-size line casts `data.getValue()` to `Double` twice before calling `doubleValue()`. Dropping the cast compiles only if the static type of `getValue()` already exposes `doubleValue()`. That probably means the value type is `Double` or another `Number` through generics, and I should check where `data` comes from. If it is `Double`, nothing changes. If it is a broader `Number`, a non-Double value that used to throw `ClassCastException` is now read as a double. That is harmless, but I should know which case applies. The clamp is unchanged: a negative becomes 0.0, and the long cast truncates, so -3.7 gives 0 and 12.9 gives 12, as the comment says.

I considered hoisting the repeated `DateUtil.getMillisecondsOfOneDay()` calls into a local, and reading `getValue()` once into a variable. Both would be neater. But they go beyond removing redundant casts, and they would make this file differ from the matching edits in the other services, so I leave the call sites as they are. The deprecated `Date(year, month, date)` constructor used to build `tmpDate` also stays; changing it could shift behaviour across zones and daylight-saving days. Beyond this file, the same cast removal and local renames are applied to the CPU utilization, node status and common report services and to the dashboard util.

Since behaviour must not change, the tests should pin down outputs rather than structure. For the trend data, one case should have a gap of several days between real values and check that a null point is created for each missing day. Another should check that mid points past the application end date carry the forecast flag. Another should confirm that negative values come out as 0 and fractional values are truncated. For paging, a test should check that the data list, start index and total count match what the DAO returns.